On Android 11 and newer, the local media listing for images, videos and files breaks. The provider refuses a sort order that carries "limit … offset …", so the queries fail or come back with nothing, and the gallery and file pages stay empty. Older devices work fine. Paging has to keep working the same way on every Android version: a fixed page size, a given offset, and newest DATE_TAKEN first for images. Today users on current phones cannot browse their local media at all, so this needs fixing.

Right now each of queryImages, the video query and the files query builds a sortOrder string that ends in "limit $limit offset $offset". Each passes it to context.contentResolver.query together with the collection, projection, selection and selectionArgs. The pagination rides on the SQL the provider pastes together. With offset 40 and limit 20 that gives rows 41 to 60. Before Android 11 MediaStore put up with this. From Android 11 (R) it rejects LIMIT inside the sort order. That explains why only newer devices come back empty.

The platform offers another route: the Bundle overload of ContentResolver.query. Selection, selection args, sort order, limit and offset go in as QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I want one private helper in LocalMediaQuery that all three queries call. Below R it passes the existing string straight through, so older devices behave exactly as they do now. From R on it builds the Bundle. I could instead change each caller to build its own sort order with no limit clause, and pass limit and offset separately. That would touch three places and change the string that pre-R devices get, which is a risk for no gain. Keeping the version check in one spot also keeps the callers' comment honest. I only add a note that from Android 11 the limit and offset travel as query arguments.

For the R path the helper still has to clean the sort order. I will take the part before "limit" and trim it, so "DATE_TAKEN DESC limit 20 offset 40" becomes "DATE_TAKEN DESC". This relies on every caller writing "limit" in lower case, and on no column name in the sort order containing that word. I need to check that the video and files queries build their sortOrder the same way as the image one, since I'm only sure of the image one. A null selection and null selectionArgs can go into the Bundle as they are; putString and putStringArray accept null. The Bundle overload of query needs API 26, which the R check already covers.

The helper needs limit and offset as separate parameters, even though they are also inside the string, because the Bundle wants them as ints. All three call sites switch from contentResolver.query to the helper. The cursor handling inside the `use` blocks stays as it is. The ContentResolver, Uri and Bundle imports are needed.

A test should run on an Android 11 or newer device or emulator that has more media than one page. It should check three things: the first page returns limit rows, the next offset returns the following rows with no overlap, and images stay newest DATE_TAKEN first. The same call on a pre-R device should return identical pages. A case with a non-null selection, such as a bucket filter, should show that the selection and its args still apply on the Bundle path.